The interstitial ad manager no longer matches the code that uses it, so the app does not build. The main screen's teardown, the ad callbacks and other callers refer to the manager's handlers, tasks, state flags, the shared loaded ad and several operations by names the manager does not have. The manager should offer every member its callers expect, with its current load, reload, count and gap behaviour unchanged.

Right now the manager has fields named interstitialEnabled, handler, intent, adCallback and suppressed. It has no adShown, showing, isLoaded, cooldown or static loadedAd. NewMain's teardown, however, expects reloadHandler with reloadTask, timeoutHandler with timeoutRunnable, stopped, isLoading, initDone, showing and InterstitialAdManager.loadedAd. I could adapt each caller to the old names, but several files already use the new ones. So I rename in the manager and add the missing fields. Any code inside the manager that still uses the old names has to move to the new ones, and I still need to check the rest of the class for that. The timeout runnable keeps its InterstitialTimeoutChecker type.

For the operations, I add thin entry points: registerClick, loadAd, setCooldown, loadNextAd and restartTimer. They delegate to incrementCount, loadInterstitial, scheduleReload, markAdShown and resetCount. I don't rename those existing methods, because callers such as AdLoadDelayRunnable still call scheduleReload(0) directly. The cooldown is an int that starts at 0, so loadNextAd reloads immediately unless setCooldown ran first. restartTimer calls markAdShown and then resetCount, so after it showCount is 0. markAdShown probably refreshes lastShownTime, but I should confirm that. A test should check three things: teardown removes reloadTask and nulls both the handler and the task, loadNextAd passes the stored cooldown on to scheduleReload, and restartTimer leaves showCount at zero.